In the `Lane` class the private fields carry names that do not match how the values are used. The int stored as `width` is what `getIconResource` returns, though `getWidth` also returns it. The string called `label` holds neighbour codes, and `hint` holds a capital key. Anyone reading the constructor, the getters or the parcel code is misled about what each value means. Please rename the fields and constructor parameters to reflect their real meaning. Behaviour, public getter names and the parcel format must stay exactly as they are.

The class keeps three values whose field names suggest layout: an int `width` and two strings, `label` and `hint`. What the class does with them says otherwise. `getIconResource` returns `this.width`, and so does `getWidth`. From how the callers use them, the strings seem to be neighbour codes and a capital key, though that is inferred. So the field names describe something the data is not, and the constructor parameters repeat the wrong names. Every reader has to translate them in their head.

I want a pure rename, inside this file only. The fields become `iconResource`, `neighborCodes` and `capitalKey`, and the constructor parameters get the same names. Every use follows: the getters, the constructor assignments, `writeToParcel`, and the private `Lane(Parcel)` constructor.

I am leaving the public getters `getWidth`, `getLabel` and `getHint` in place. Code elsewhere probably still calls them, and changing public method names belongs in a separate, wider change. Those three will simply return the renamed fields, as `getIconResource` now returns `iconResource`. Likewise I am not removing the duplicate width/icon getter, because that would change the API.

Parcelable is the part that needs care. The read order in the parcel constructor must still match the write order exactly: owner, kind, colour, the int, the two strings, then the typed list of `Distance`. Only the names change, not the positions, so existing parcels stay compatible. The constructor's colour handling is untouched: an empty string stores 0, and anything else goes through `Color.parseColor`. The items list is still rebuilt fresh when unparcelling.

Because the constructor parameters keep their types and positions, callers need no changes. The named-argument style does not exist in Java, so a parameter rename is invisible to them.

A test should round-trip a `Lane` through a `Parcel`. It should confirm that `getIconResource`, `getWidth`, `getLabel`, `getHint`, `getKind` and the items all come back equal to the values passed in. That pins down that the field order is still symmetric on both sides.